When a DESCENDIENTES record has an empty OTRS field, dameHijosM8 fails while parsing the number, so the M8 validation cannot run for those declarations. An empty OTRS should count as 0, like a missing value, and its doc comment should say so.

In dameHijosM8 the loop over DESCENDIENTES reads EDADH and OTRS with obtenerPartidaString and passes both straight to Integer.parseInt. An empty OTRS makes parseInt throw a NumberFormatException, so the loop aborts instead of evaluating condM8 for that descendant. The Javadoc even records that OTRS is parsed without treating empty as 0. That is the behaviour I want to drop: a blank "other" field most plausibly means none.

The fix I want is small. I map an empty OTRS to "0" before parsing and leave the rest alone: the moveNext cursor handling and condM8 stay as they are. EDADH still gets no empty check here. Whether it can be blank needs a look, but I'm not widening the change on a guess. A null from obtenerPartidaString would now throw in the equals call, so it's probably worth confirming it returns "" for blank fields. I'll update the doc comment to match. A test should check that a descendant with an empty OTRS behaves as if OTRS were 0 and that no exception is thrown.